In LineBlock, the vertical-text branch calls matrix.translate on one line that is longer than the project's usual line-length limit. It appears twice, in two loops over the text segments. The long line makes the code harder to read and gets flagged by the style checks. It should be wrapped to fit without changing how vertical text is positioned.

Both loops over the children TextSegments clone the context's rotation into a matrix. When the style is vertical, they translate it by yOffset plus getBaseline() plus the segment's base offset, and by the negated sum of xOffset and getMaxWidth(). That call sits on one very long line. The horizontal branch's translate call is shorter, so I leave it as is.

This is a formatting fix only. I break the vertical translate call after its first argument and indent the continuation. I don't pull the expressions into local variables, because that would add names and lines for no real gain. It would also make the two identical blocks look less alike. Both places need the same treatment so they stay in step. The arguments, their order and the sign of the second one stay exactly as they are. Behaviour should not change, so no new test is needed. Any existing rendering tests for vertical text should still pass.